Several files import core types from unclear short package names, such as D0.ComposerImpl, f4.NavController, V2.CreationExtras, ph.Function0 and Zg.Unit, instead of the real Compose, Navigation, Lifecycle and Kotlin packages. The imports should point at the real library classes so the code resolves and builds against the actual dependencies.

In this file, ComposerImpl comes from D0, NavBackStackEntry and NavController come from f4, CreationExtras comes from V2, Function0 and Function4 come from ph, and Unit comes from Zg. Function1, though, is already imported from kotlin.jvm.functions, and the lifecycle imports already use androidx. So one file mixes real package names with unclear aliases for the same kinds of types. The other files have the same problem under different aliases (runtime, functions, nav, app.lambdas), so I fix them all together. I point each type at androidx.compose.runtime, androidx.compose.ui, androidx.compose.material3, androidx.navigation, androidx.lifecycle.viewmodel, kotlin.coroutines, kotlin.jvm.functions or kotlin.

I only change the types whose real location I'm sure of. D0.ComposeUtils, D0.ComposerEmpty2, V2.EmptyCreationExtras and gg.ViewModelKey stay as they are, because they probably are project helpers with no single library match.

There is one edge case. EmptyCreationExtras still comes from V2, but it has to be a subtype of the androidx CreationExtras. That needs a look, or the code using it may stop compiling. The check is a full compile of every touched file with no unresolved symbols.